Files of the mono-resource and dynamic file modules built only from a space and a code, as when a PUT creates a new file, break when something asks their length, status or content. They should answer normally instead, reporting an unknown length of -1.

Today the space-and-code constructor of HFileItemMono fills fItemDef with a plain HItemDefVers, and only sets fSpace and fCode. The length reading casts fItemDef to HItemDefVersRes, so a file made this way probably fails with a class cast as soon as its length is asked. The same pattern appears in HFileItemDyn and in the workspace-taking constructors of both classes, so all of them have to change together, and each class's import of HItemDefVers can go where nothing else uses it.

I could guard the cast and return -1 when the definition is the wrong type, but then every caller doing that cast needs the same guard. Building an HItemDefVersRes from the start is simpler and matches the comment already saying the class needs one. A bare HItemDefVersRes presumably keeps its length at the unknown default of -1. A test should create a file through hCreateFileFromUrl on both the mono and dynamic modules and assert hGetContentLength returns -1.